View helpers like visibleIf live in a package named io.melsator.common.kotlin, and the toolbar setup helper sits in the generic io.melsator.utils bucket. Both make shared code hard to find. The helpers should live in clearly named homes, with every call site still compiling and behaving the same.

This calls fragment imports visibleIf from io.melsator.common.kotlin and setupToolbarWithNavController from io.melsator.utils. The helpers are being reorganised. View extensions such as visibleIf, gone, visible and loadUrl move to io.melsator.common.extensions. The toolbar helper moves to io.melsator.sdk.overlay. Other utilities, such as NavigationUtils and bindingDelegate, probably follow in the same pass. Kotlin resolves top-level extension functions by import, so every consumer has to update its import lines or it stops compiling. That covers this fragment plus the voice-calls, chat, contact-list, onboarding, invite, sports-schedule and call-view classes. Nothing in the function bodies needs to change.

I prefer a clean move over typealiases or deprecated forwarding functions left in the old packages. This is an internal SDK module, and two homes for the same helper would keep the confusion going. I still need to check that no other file imports from io.melsator.common.kotlin or io.melsator.utils.setupToolbarWithNavController. I also need to check that nothing still imports PermissionsUtil or getAppName expecting them to move, since those stay in io.melsator.utils. Compiling the module is the real test. Beyond that, a quick run through the calls screen should confirm the toolbar and visibility toggles behave as before.